The order tests confirm that a finished order shows its voice note, and that the edit-result screen opens. They never check that either recording actually plays. Tapping the voice row on a completed order should start playback of the voice file the server serves. On the edit-result screen, the play button should open the music player with the recording's full server URL, and the player should load that clip. The tests should cover both paths, so that a broken URL or player wiring fails the build instead of going unnoticed on devices.

Right now the completed-order check stops at visibility: it asserts that llVoice is VISIBLE next to the image and state text, then moves on to the goods and grid counts. The edit-result part builds ServiceEditResultAct and goes straight to the empty-input toast on btnEnter. Nothing clicks llVoice or btnPlay. So if the app builds a wrong URL for a recording, or never starts the player, every assertion here still passes. The media paths are the least guarded part of these screens.

Under Robolectric, MediaPlayer is shadowed. A data source that the shadow doesn't know about won't prepare the way a real clip would, so I have to register media info for each URL the app will use. I'll add a small static helper, served(path, ms). It builds the full URL from server.host() and opens a stream to read at least one byte, which proves the test server really serves the file. It then registers the URL with ShadowMediaPlayer.addMediaInfo at the given duration and returns the URL. That way the test checks the server side and the player side in one place. I could register media info without touching the server, but then a missing upload file would slip through. The fixture paths upload/record/v4.amr and upload/record/r3.mp3 and the durations of 12000 and 60000 are chosen by the test, so the server fixtures probably need those files in place. That needs a look.

For the order voice, I'll set a create listener that collects the shadows of new players, then click llVoice. Playback may start off the main thread, so I'll use waitFor until the first player reaches STARTED. For the edit-result screen, clicking btnPlay should start an activity. I'll assert that its "url" extra equals the full served URL, not a relative path. Then I'll build MusicPlayAct from that intent and wait until MusicPlayer.getPlayer().getDuration() is 60000, which shows the registered clip was actually loaded.

There are a few edge cases. players.get(0) could throw if no player exists yet, so the waitFor lambda has to tolerate that or retry. That depends on how waitFor handles exceptions, which I still need to check. The create listener is static state on ShadowMediaPlayer, and Robolectric probably resets it between tests, but I should confirm that. The MusicPlayer singleton may also leak across tests. The tests should pin down three things: the exact URL passed to the player activity, that the served file is reachable, and that the player reaches a started or loaded state with the registered duration.